Parse starts up with only the application id and client key, so the app cannot be pointed at its own backend, and the local datastore is never turned on. The server address should come from a string resource next to the ids. The config callback also needs tidying.

Right now the background thread calls Parse.initialize(application, appId, clientKey). That overload has no way to take a server address, so the client falls back to whatever default the SDK has. A test backend, or a self-hosted one, is out of reach. The ids already live as resources, so the address belongs beside them as AppResources.StringIds.parseServer. I'll build a Parse.Configuration with the ids and the server and pass it to initialize. With that entry point the local datastore switch is read from the Configuration, so I set enableLocalDataStore there. If any code calls Parse.enableLocalDatastore separately, it probably needs a look.

The anonymous ConfigCallback also carries a stray done(Object, Throwable) with an empty body. Only done(ParseConfig, ParseException) belongs to the callback, so I'm dropping the extra method.

A test should start the app against a local backend. It should then check that the installation is stored there and that the config values arrive. With an empty application id, Parse should stay uninitialized.